The nickname-too-long check in the edit-info confirm handler builds a one-element Object array by hand just to pass the maximum length to String.format. That is noisy and hard to read. The toast should format the message directly with the limit, behaving exactly as before.

Right now, when activity.originalString is longer than UserInfo.MAX_NICKNAME_LENGTH, the listener allocates an Object[1], boxes the limit with Integer.valueOf, and passes the array to String.format with the nickname_is_too_long resource string. String.format is already varargs. Handing it the int directly autoboxes to the same Integer, and the call formats the same text. This is a cleanup, not a behaviour change. The else branch that calls savePersonalInfo with "column_nc" and ServiceType.SCHOOL stays untouched, and so does the length comparison, including the comment about counting UTF-16 units.

I am keeping String.format with activity.getString rather than moving to getString(resId, args). That other form would also work, but keeping this call keeps the change minimal and obviously equivalent. The format string probably expects one integer placeholder, and that still gets one Integer. A test only needs to confirm that a nickname one unit over the limit still shows the same toast text and does not save.